Carousel and pager screens load localized strings through a mix of loader entry points: annotatedString, loadString, loadText, formattedString and loadFormattedString. Placeholder values are also built several different ways. The loans carousel item description should use the single string-loading and number-replacement style that the other carousels are moving to, so the code is consistent and easier to maintain.

Right now LoansHomeViewJ imports ComposeStringLoader and builds the page description with ComposeStringLoader.annotatedString. It passes an array of three replacements made with StringReplacement.numbers.of: the page count, the 1-based position (page + 1), and the page count again, as the existing comment explains. The other carousels in this sweep are all moving to StringLoader.getString with an arrayOf StringReplacement.number().withInt(...). This file should follow the same pattern.

To keep the local call sites readable, I'll import StringLoader under the alias ComposeStringLoader. Only the imported type changes; the name used in this file stays the same. The argument order and the values stay exactly as they are, so the description keeps reading count, position, count. That pinned ordering is what a test should check: page 0 of 3 gives 3, 1, 3. Whatever reads description further down in this file still needs a look, because getString's return type may differ from what annotatedString returned. It should probably still work if getString returns the same annotated text type.